The role stats panel in the game menu reads the player's attack and defence through accessors named as packed ids (getPackedIdA, getPackedIdB). The names hide what the values mean, which makes the panel and the combat code hard to follow. Give the stat reads names that say attack and defence.

In the stats panel of GameMenuPanel, two rows are drawn under the hp and mp line, at offsets 16 and 32. Those rows show Actor.getPackedIdA() and Actor.getPackedIdB(). The values are attack and defence. The potion test checks that the first equals 12 + 5 after equipping a sword with 攻击+5. The Driver labels them attack_defence, and combat subtracts B from incoming damage. So this is a rename, not a change in behaviour. Actor's setters and getters become setAttack/setDefence and getAttack/getDefence. The backing fields become packedAttack/packedDefence. The seedOffset packing and the 24-bit mask stay exactly as they are.

This file only changes its two call sites. Every other caller has to move in the same step, or the build breaks. That covers GameLogic's attack target selection, the boss damage path, Driver, and the tests. The setter call sites that set attack and defence probably live elsewhere and still need a look. The existing test that checks getAttack() == 17 and getDefence() == 6 already pins this behaviour down.